ReceiptPrinter15 still prints through the SerialPrinter class from a separate serial printer library, while other printer classes move to the Bixolon SDK. Receipts from this class should go through the same Bixolon printer SDK, so the app relies on one printer library.

Right now ReceiptPrinter15 imports SerialPrinter from printerlib.serial.driver.core and creates a new one in its constructor. It stores it in a static field, so each new instance replaces the printer shared by all instances, even one still waiting to be closed. Several sibling classes (ReceiptPrinter11, ReceiptPrinter13, HoldTextPrinter2, HoldLabelPrinter) are moving from their own device classes to printersdk.bixolon.BixolonPrinter. This class should follow them, so I am changing the import, the field type and the constructor to BixolonPrinter.

I am keeping the static field and its documented replace-on-construct behaviour as they are. Changing that belongs in a separate decision. The rest of the class calls methods on printer, and those calls probably need checking against what BixolonPrinter offers: names, arguments and connect/close semantics. I also need to make sure the 32-character line width still holds. A test should build a receipt and confirm the same 32-column text reaches the Bixolon printer.